Signing out leaves things behind that it should not, and keeps out things that it should. In the library flow, the library list comes up with the first entry already picked, so the borrower never actually chooses one. After a school account signs out, the app still treats the device as a school's, so the next ordinary sign-in can show the school logo. The login form that returns after sign-out should also show the last account and, for a library borrower, the library form again. I want these behaviours fixed and pinned by sign-in tests so they do not come back.

The sign-in tests already cover signing in through the fun-park form, the library portal and the school path. One test also signs out from the lobby: it taps the settings sprite, picks the "登出" entry, checks the confirmation text "您確定要登出嗎？" and confirms. Nothing checks what the app looks like after that sign-out. The library test goes straight from the adapter holding two items to calling setSelection(1). It never checks that the spinner started with nothing selected.

There are three causes. First, NoDefaultSpinner clears its selection by reflectively calling AdapterView's setNextSelectedPositionInt and setSelectedPositionInt. Both are package-private and the code never makes them accessible, so the call throws. Its catch only prints the error, so the default selection stays, as its own comment admits. Second, AppSession's logout forgets the password and the sub-account but not "isSchool", so a school flag outlives its session. Third, AppSession writes to a preferences file named "AppSession". The comment I am adding records that the login form and the lobby read "login_info". So the saved account and the saved login type probably never reach the form that returns after sign-out.

The fixes in those classes are small. In the spinner I loop over both method names and call setAccessible(true) before each invoke. AppSession's logout also removes "isSchool". PREFS becomes "login_info", so AppSession shares one file with the form. I am keeping the reflection approach instead of replacing the spinner, because the rest of the class is built around a selection of -1.

Most of the work is in this test class. I pull the sign-out steps into a static logout() helper that waits until the new lobby shows. The existing sign-out test then calls it, with no copy of the dialog steps. A second helper, accountShown, finds the LoginView again, picks the EditText whose hint contains "帳號" and asserts its text. It fails loudly if the form or the field is missing, and it returns the form so later typing works on the fresh view.

The tests need to pin down the following. In the library flow, after the adapter fills and the UI settles for 500 ms, getSelectedItemPosition() must be -1 before the user picks anything. After signing in as "borrower" and signing out, the account field must read "borrower" and a NoDefaultSpinner must be present again. That second check depends on the saved "library" login type being read back, which probably needs the shared preferences file. A new test signs in as funparkguest through the close-click path. It asserts that isSchool is true while the lobby shows the default Lobby/img_lobby_logo.png. After sign-out, isSchool must be false and the account field must read "funparkguest". A normal LoginButtonListener sign-in as reader must then not show Lobby/img_login_FunParkSchool.png. That last check catches a stale flag even if the flag is set somewhere other than logout.

One edge case: the new school test reassigns the shared form field to the returned view, because the old one belongs to the login screen that was replaced. The 500 ms wait before the selection check matters too. Without it, a selection posted after layout could be missed and the -1 assertion could pass even though the bug is still there.